When I type quickly into search, the results list sometimes shows matches for an earlier keyword rather than the one in the box. A slow earlier request can finish after a later one and overwrite it. The list should only ever show the result, or the failure, for the latest keyword.

Right now setKeyword stores the keyword and starts a search request on every call. Both the onSuccess and onError callbacks write to searchSongs without checking anything, so whichever response arrives last sets the list. If a request for an old keyword finishes late, it replaces the newer results. If it fails late, it pushes null, and the fragment shows that as an empty result. Cancelling earlier requests would need support from RequestService that I'd have to look for first. A simpler fix is to have each callback compare the keyword it captured with keyword.getValue() and return early when they differ.

This works because setValue on keyword is synchronous and the callbacks are expected on the main thread. Both onSuccess and onError need the check. One edge case is typing the same keyword twice: both requests pass the check, which is fine. The searchSongs observer in the fragment probably still needs a look, since each emission re-registers the ads observer. A test should finish an older request after a newer one and assert that the list holds the newer results.